In ReplyItemView, the reply text is built with setSpan calls that pass the bare integer 17 as the span flag. A comment is the only thing that explains what the number means. The flag should be written by its framework name so the code reads clearly without that comment. The spans must behave exactly as they do now. The same cleanup of magic numbers is happening in other screens.

ReplyItemView builds a SpannableStringBuilder for each reply. It sets a WeiboClickSpan from 0 to ms over the nickname. Then it sets a ForegroundColorSpan from ms to builder.length, which covers the target nickname and colon for a "reply", or only the colon otherwise. Both calls pass 17, and only a comment tells the reader that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. That comment then goes away, but the part explaining that the click span covers 0 to ms stays, because it still tells the reader something useful. The constant has the same value, so span ranges, colours and the grey content appended after the last span stay exactly as they are.

I could add a local named constant instead, but the framework name is the clearest choice and matches the other files in this cleanup, such as Spanned.SPAN_COMPOSING in CountdownText. No behaviour changes, so a test only needs to confirm that both spans keep flag 17 and that their start and end offsets are unchanged for both the reply and non-reply cases.